The CT-e TXT importers mishandle three cases. In a 3.00 send file, several 054 lines should each add their CNPJ/CPF to the list of parties allowed to download the XML. All of them must be kept, in file order. A 3.00 event file that ends with a blank line should still parse normally. When an averbação file (or a CT-e OS event file) has no 001 line, the parser should return nothing rather than the result of the file it read before. Importing many files in a row must never mix data from one file into the next.

Three separate faults need fixing, and each needs a regression test. For the 054 record, I want the permitted list on the CTe (getPermitidos().getCnpjCpf()) to build up across lines. My guess is that the handler creates a new list or overwrites the value on every line, so only one entry survives. That is easy to confirm in the 3.00 parser. The test takes the existing CTE_ENVI_v300.TXT, appends two 054 lines, and asserts that both CNPJs come back in order.

For the event file, I suspect the 3.00 event parser splits an empty line and then tries to read a record code or fields from it. That either throws or adds a bogus element. The sensible behaviour is to skip blank lines, which matches the trailing CRLF many integrators write. The test builds a CARTA_CORRECAO file with lines 001 and 002 followed by an empty line, then checks the event type and that the first element's value is "NOVA OBSERVACAO". That proves the 002 line still lands.

The leaking result is the subtler fault. The factory probably hands back a cached parser instance, and the parser keeps its result in a field that is only assigned when line 001 arrives. A file without 001 then returns whatever the previous parse left there. I would rather reset that state at the start of each parse than stop caching parsers. Caching is how getFactory is used everywhere, and a per-call reset fixes every caller. The averbação test first parses CTE_AVERBI_v400.TXT, then parses a file holding only the {4.00} header, and asserts null. The CT-e OS event parser probably has the same pattern. It should get the same reset and a matching test that first reads the cancellation event, then a bare {1.00} header, and expects null.